The live category picker dialog does not build against the real AndroidX and RecyclerView APIs. Its lifecycle overrides, its dismiss call and its list scrolling use short, unclear method names that are not the real framework methods. Its calls into the stream/category view model also use names that probably do not match that class's current API. The project now has a proper dashboard and import flow that open this dialog, so it has to compile and behave as a normal DialogFragment. It should load the live categories and their streams, size its window when it starts, and scroll to the selected entries.

Right now the fragment overrides methods called D0, T0 and w0, marks each with @Override, and calls super on them. It calls this.V1() to close itself, and recyclerView.i1(index) to move a list. Judging by what each body does, D0 is the view-teardown hook because it clears the view cache. T0 is the start hook because it fetches the dialog's Window and adjusts it. w0 is the create hook because it takes the saved-state Bundle and builds the ViewModel. The public DialogFragment and RecyclerView APIs have none of these names, so the @Override annotations cannot be satisfied and the class will not compile. The code also reads as if it is meant to be a normal lifecycle-driven dialog, so what each odd name stands for is clear from context.

So I am mapping each one to its real name. D0 becomes onDestroyView, T0 becomes onStart, w0 becomes onCreate, V1 becomes dismiss, and i1 becomes scrollToPosition. I do not want stub methods or a compatibility shim with the old names. Nothing in the framework would call them, and the hooks have to be real overrides for the fragment manager to call them at all. Each body stays the same. onDestroyView still calls super before clearViewCache(). onStart still sizes the dialog's window. onCreate still passes null to super on purpose, as the existing comment explains, so the arguments bundle stays the only source of the stream and category. I am keeping that behaviour as it is, not rethinking it here.

The view model calls need the same treatment. The fragment calls loadCategories, loadStreams, getCategoriesLiveData and getStreamsLiveData on StreamCatViewModel. These are probably not the names that class exposes now: the new dashboard uses names in the getXLiveData style, such as getBackdropLiveData. I am switching to loadLiveChannelCategories, loadStreamData, getCategories and getStreamDataLiveData. Before settling, I still need to check StreamCatViewModel to confirm the signatures and the LiveData element types. The observers here expect ArrayList<CategoryModel> and ArrayList<StreamDataModel>. The arguments stay the same: the two titles for categories, and "live", the selected category id or null, and "live" for streams.

There are a few edge cases to watch. The dismiss path runs inside onCreate when the arguments lack what the dialog needs. Calling dismiss that early is legal on a DialogFragment, but I want to confirm it does not throw when the fragment was added without being shown. The scroll calls stay guarded by the null checks on the cached RecyclerView. The indexes come from loops over this.categories or the stream list, so they are within range when passed to scrollToPosition. When the "-3" category is current, the code scrolls the category list to position 0 before setting up the recycler and reloading streams. That order does not change.

Beyond this file, every other caller of the old names needs the same update. That covers any other fragment that calls the view model methods under their old names. ImportFragment is getting the same kind of cleanup, moving to RxJava's Observable/subscribeOn/observeOn and a direct insertStreams call. So this is part of a wider move onto the real library APIs, not a one-off.

For tests, I want to pin down a few things. The dialog, opened with valid arguments, creates its ViewModel and shows its window after onStart. With missing arguments it dismisses itself and does not crash. Choosing a category loads that category's streams. When the lists arrive, the category and stream lists scroll to the selected category and stream. After the view is destroyed and recreated, clearViewCache makes the fragment look views up fresh instead of reusing stale ones. A compile check against the real AndroidX artifacts is the first gate.